The customer profile dashboard has a "Personal information" row, but tapping it does nothing. There is no way to reach a form for editing one's name, birthday and other details, or for changing the profile photo. Tapping that row should open the profile edit form with the customer's current details filled in. The form needs the dashboard's photo upload URL so that a new picture can be sent. The "My personal data" row should open the personal data export.

UserDetailsActivity already picks a fragment from the option extra. "add_address" opens the address form, "addresses" opens the list, and "wishlists" opens the wishlists. Each branch is guarded by savedInstanceState == null so that a rotation does not add a second fragment. There is no branch for personal information, so the dashboard has nowhere to send that row. I'm adding a "personal_info" branch that builds PersonalInfoEditFragment and puts the upload URL from the intent into its arguments under the same key, IntentKeys.uploadUrlKey. The URL goes into arguments, not a direct setter, so the fragment still has it after being recreated. Reusing this activity fits better than a new one, because the other account screens already live here.

On the ProfileActivity side, onClickPersonalInfo starts this activity with the option and binding.getFileUploadUrl(). ProfileBinding needs that getter. The URL may still be null if the dashboard has not loaded, so the fragment should probably handle a null argument. The class comment also needs updating. A Robolectric test should tap "Personal information" from the account tab. It should check that the form opens with Ana's first name filled in and that Save shows a toast.